The app checks for API success by comparing the response code to a bare literal 200. That check is repeated in many activities, fragments, view models and repositories. If the backend's success code ever changes, or someone types it wrong in one place, screens will silently disagree about what counts as success. Success should be defined once and referenced everywhere, with no change in behaviour.

In ServiceManagerActivity, getMySendServiceData and sxjServiceData both treat a reply as successful only when it is non-null and its code equals 200. Otherwise they fall through to showing the message. The same literal appears across the codebase: ChangePwdActivity, WorksFragment, MsgListViewModel, FaqRepository, CollectionRepository and others. I want a single named value in the app's Constants object and every comparison pointing at it. I could add a helper such as an isSuccess extension on the response models, but BaseModel, BaseListModel and BaseDto are separate types. The call sites also mix safe-call forms like body?.code with plain non-null checks. A constant keeps each condition's shape exactly as it is, so the null handling and the smart casts after the check behave as before.

The constant has to be an Int holding 200. Then `model?.code == Constants.API_OK` keeps its current meaning: a null body gives false. Each changed file needs the com.zenrarel.trekker.app.Constants import. Some, like RecommendBBkActivity and ServiceMapActivity, probably already import it and need a check. Comments that still say "200" remain accurate. The remaining uses of 200 across the project still need a search. A test should pin down that 200 is still the only code accepted as success and that null replies are still rejected.